Model classes such as ResponseInfo map their fields to JSON keys with an unclear annotation, gi.c_2, instead of Gson's standard serialized-name annotation. Readers and tooling can't easily tell what it does. We want Gson's own annotation used across the codebase, with every JSON key left unchanged.

Right now ResponseInfo tags status, contentType, headerMap and alias with gi.c_2 carrying the keys "Status", "Content-Type", "headers" and "alias". Many other model classes use the same annotation, some through an import and some fully qualified. It seems to play the role of Gson's SerializedName, but the name hides that. I'll swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, since those keys are the wire format. The other annotations, f_2 and NotNull, stay. In ResponseInfo I'll replace the import rather than qualify each use, to match how the file is written now.

The risk is that gi.c_2 may not behave exactly like SerializedName. For example, it may be read by a custom adapter or carry alternate names. I still need to check every place that reflects on gi.c_2 before removing it. Kotlin classes need the field: use-site target kept. A test should round-trip ResponseInfo through Gson and confirm the "Content-Type" and "headers" keys still map to contentType and headerMap.